The preference-backed interaction service calls RxJava factories through short, unclear names like `Single.a` and `Completable.f`. A reader cannot tell what each call builds. This code should use RxJava's real, readable method names so it is easy to maintain and review, and it should behave exactly as it does now.

Today `readFlag` and `isNewFeatureCardShown` wrap `sharedPreferenceStore.getBoolean(..., false)` in `Single.a`. `setFlag` wraps `putBoolean(prefKey, true)` in `Completable.f`. From the lambdas, these are clearly the deferred-callable and deferred-action factories: nothing is read or written until subscription. The matching public names are `Single.fromCallable` and `Completable.fromAction`. I use those rather than something like `Single.just`, because `just` would read the preference eagerly at call time and change when the read happens. The key strings, the `false` default and the write-only-true behaviour stay as they are.

The same renaming is needed across related files. That means `ReplaySubject.createWithSize`, `subscribe`, `onNext`, `hasValue` and `startWith` in the location state service, and the readable Observable/Maybe types in the data store classes. The rest of this class probably has similar calls that also need a look. A test should pin down two things: the read happens lazily at subscribe time and returns false for an unset key, and `setFlag` then makes `readFlag` emit true.